When one port output command feedback message from a V3 hub carries results for more than one port, the commands waiting on those extra ports are not completed correctly. Each port named in the message should have its own pending command completed with that port's feedback, so callers are not left waiting.

Today the feedback handler completes the primary port from msg.feedback and msg.portID. It then passes the optional bytes through MessageUtils.parseOptionalFeedback, which returns a List<Integer>. That parser calls feedbacks.add(index, value) with the port byte as the index, so it treats port IDs as list positions. This breaks as soon as a port number is larger than the list size. Back in the handler, the loop then uses the feedback value as the value and moreFeedbacks.indexOf(i) as the port. Equal feedback values also collapse to the first index. The port/feedback pairing is lost in both places.

A port→feedback map keeps each pair intact. The parser should return a LinkedHashMap so the order in the message is kept, and the loop here should iterate entrySet(), passing getValue() as feedback and getKey() as port. The parser and this caller have to change together. A test should send one message that reports two ports, for example ports 0 and 3 while port 2's write is still outstanding. It should then assert that each pending command completes with its own port.